Tapping an invoice's PDF link on the Billing tab does not reliably hand it to the browser. Each screen that opens links goes its own way. Any link, including an invoice PDF, should open in the app that shows it, usually the browser. When no app can show it, the app should not crash.

Today the link click handler chooses between three coroutines by kind: OpenExternalLinkCoroutine, OpenUrlCoroutine or OpenLinkCoroutine. So the billing invoice link probably goes through a different path from other links. I want every kind to go through OpenExternalLinkCoroutine. That coroutine needs one plain helper in the core functions file that it can call. The helper is openExternal(context, url). It starts an ACTION_VIEW intent for the parsed URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It returns true when the intent starts and false when startActivity throws, for example when no app can show the link. The handler keeps its "null" string check, which sets result to TRUE without opening anything.

I still need to check that OpenExternalLinkCoroutine calls the new helper and reports the Boolean it returns, and whether the other two coroutines are now unused. A test should open Billing signed in as the seed's C1001 and tap the unpaid invoice's link button. It should then assert that a VIEW intent starts with data ending in docs/invoice/ plus that invoice's number.